Three input problems need fixing. Pinch-zooming gives the wrong zoom once the world has been panned. A touch with a pointer index past the supported number of fingers should be ignored rather than failing. Passing a frame rate of 0 to setFps fails, so tests cannot make every render() call advance the world. All three affect real multi-touch use and headless tests.

Today setFps computes dur as 1000 / fps. With fps of 0 that integer division throws. I want a non-positive fps to mean "no frame throttling", so dur becomes 0. The test then calls setFps(0) so each render() steps the world predictably.

The pinch bug comes from touchDragged. It stores pointsStatus[pointer] only after x and y are shifted by the camera position into world coordinates. The other finger's stored point is probably still in screen coordinates, so on a panned camera the measured spread is off. I will record pointsStatus right after flipping y, before the camera offset is applied. That keeps all pinch points in one screen space.

touchDown, touchDragged and touchUp index the per-pointer arrays directly. I will make each one return early when pointer >= maxPointsSum, and touchDown will return false. The test should pan the world first. It then spreads two fingers from 200 px to 250 px apart and checks that camera.zoom ends at 1 / 1.25. Finally it sends a down, drag and up on pointer 5 and checks that none of them throws.